The personal settings screen gets its social-sharing service through a class and method whose names (a_2, a) say nothing about what they do, so the code is hard to read. The call should use the sharing library's descriptively named service factory and behave exactly as it does today.

Right now PersonalSettingsActivity builds socialService by calling a_2.a("com.umeng.share"), then registers two SSO handlers through socialService.c().a(...). The comment above it matters: socialService stays null until this point, and the bind and unbind methods use it without a null check. So the replacement must run at the same moment, use the same "com.umeng.share" descriptor, and always return a non-null service. I am replacing the import and the call with UMServiceFactory.getUMSocialService. This is the same kind of rename I am making elsewhere, such as getDividerWidth and smoothScrollBy on the list view in the video editor. I am not adding a wrapper helper, because calling the named factory directly is the clearest form.

The c().a(...) chain and the sso.n and sso.i handlers keep their short names for now; they probably need the same treatment later. I still need to check that nothing else imports a_2 before dropping it here. A test should open the settings screen, confirm socialService is non-null before any binding click, and confirm that binding and unbinding still work.